Every screen test class repeats the same pair of setup and teardown methods that start the fake pharmacy server and app through Screens and stop the server afterwards. We want that lifecycle declared once and shared, so test classes stop duplicating it and cannot forget the cleanup.

Right now StartTest, like SurveyTest, RegistrationTest, NewsTest, MedicationTest, RefillTest, ReminderTest, NetworkRequestsTest and ProfileTest, has a @Before that calls Screens.start(server) and an @After that calls server.stop(). The code is identical in every class except ProfileTest, whose @Before also signs up against the server. If a class drops the @After, the server is never stopped. I want Screens to hand back a JUnit ExternalResource built around the server, so each class just declares a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing, and a rule keeps the server field owned by each test. ExternalResource's before and after map directly onto the current start and stop.

Edge cases: JUnit runs rules around @Before methods, so a class like ProfileTest can keep its own @Before that signs up against a server that is already running. In ReminderTest and NetworkRequestsTest, the rule field has to be declared after server so that it initialises after it. Screens needs the new app factory, and the unused After and Before imports go. A test should confirm that the server is up inside each test and stopped after it.